When a data update from the server contains a statement that fails, the shop table can end up half-updated or stuck in an open transaction, so later reads break. A failed update should leave the data exactly as it was, and the shop data should stay readable afterwards.

In the shop insert path, the code calls beginTransaction, runs each execSQL, then setTransactionSuccessful, endTransaction and close one after another inside a try that catches SQLException. If any execSQL throws, endTransaction and close are skipped, and the transaction stays open on that connection. handleUpdateSqlData probably has the same shape, but it still needs a look. I want every batch write in LocalShopService to run its statements in a try and to call endTransaction and close in a finally. Because setTransactionSuccessful is only reached when every statement succeeded, a failure rolls back the whole batch. I prefer this to calling endTransaction inside the catch, because finally also covers runtime exceptions and keeps the commit and rollback paths in one place.

The test belongs in StartTest after the startup data loads, where shop 1313 is already named 玉蜓桥店. I pass handleUpdateSqlData a valid update that renames that shop, followed by an insert into a table that doesn't exist. Reading the name back through getShopNameBy must still return 玉蜓桥店. That one check shows both that the first update was undone and that the table can still be queried afterwards.